Dimension conversion from dp to pixels is split across helper names. Some code imports DensityUtil from org.quadarix.gnotes.util, some from org.quadarix.gnotes.utils, and one drop view already calls DisplayUtils.dipToPx. Every caller, including FolderLayout, should use one shared dp-to-pixel helper. Layouts must stay the same size, and the build should stop depending on duplicated utility classes.

FolderLayout calls DensityUtil.dipToPx from org.quadarix.gnotes.util. It uses that to size its folder icons at 48dp square and to set an 8dp icon padding. Other views do the same with different imports. CellLayout and DropTargetImageView take DensityUtil from a different package, org.quadarix.gnotes.utils. DropDeleteView already calls DisplayUtils.dipToPx. Because of this spread, the conversion logic is duplicated and any change to it has to happen in several places.

I am moving everything onto DisplayUtils.dpToPx in org.quadarix.gnotes.util, rather than keeping DensityUtil and pointing the rest at it, because DisplayUtils is already the display helper DropDeleteView uses. In FolderLayout this means changing only the import and the three calls. The same float dp arguments are passed, so the icon size and padding should not change, as long as dpToPx rounds the same way dipToPx did, which I still need to check. The same rename runs through ChecklistItemView, ChecklistLayout, CellLayout, DropTargetImageView, WheelHorizontalView, AccountAuthenticationActivity and DropDeleteView. After that, no DensityUtil imports or dipToPx calls should remain anywhere in the project. A test should check that dpToPx gives the expected pixels for a known density, for example 48dp at 2x.